In the binding adapters, the helpers that show or hide a view take a parameter named `visible`. Passing true actually hides the view. Anyone reading or calling these helpers gets the meaning backwards. The parameter names should say what true really does, without changing any behaviour.

Right now `setGoneOrVisible(View, boolean visible)` sets the view to GONE when `visible` is true and to VISIBLE otherwise. `setInvisibleOrVisible` does the same with INVISIBLE. The logic is correct for how the method names read: "gone or visible" means true gives gone. Only the parameter name contradicts it, and that is what misleads people. I could flip the ternaries so `visible` means visible, but that would silently invert every existing binding and caller. Renaming the parameter to `gone` and `invisible` keeps the behaviour the same and makes each signature say what it does.

A Java parameter rename does not change call sites, so callers probably need no edits. Data-binding adapters are usually matched by attribute and not by parameter name, but I still need to check how these two are registered before I rely on that. A simple test should pin down that true yields GONE or INVISIBLE and false yields VISIBLE.